The radio UI code calls its icons and surface receivers through a layer of thin helper types, such as app.compose.Icon, app.compose.IconHelpers, material.Icons, app.layout.SurfaceScope, lazy.ItemScope and app.layout.PaddingValues. These add a second name for something the UI toolkit already provides and make call sites inconsistent. The playback row, the play/pause button, the search bar and the radio screens should use the underlying toolkit types and icon functions directly. Every icon should keep its size, tint and content description ("Favorite", "Now playing", "Paused", "Play", "Pause"), and composition structure should stay the same.

In StationPlaybackRow, invoke casts its receiver to SurfaceScope before checking it as "$this$Surface". It draws three icons through Icon.show: the placeholder at size 48 with a 0.6-alpha tint, the heart marked "Favorite" at size 18 with an 8 inset at bottomEnd, and the playing or paused indicator at size 30 in GuideStyles.highlightColor. Icon.show probably just forwards to e7.a0_2.b with the same seven arguments (resource, description, modifier, tint, composer, changed flags, default mask), so the wrapper adds nothing but another import.

My plan is to cast the receiver to u.s and call e7.a0_2.b at each of the three sites. The arguments and the 3504, 3120 and 3456 change masks stay exactly as they are, because they encode which parameters are static, and changing them would alter recomposition. I am not adding a new shared helper. That would only bring back the indirection I am removing. The replace groups around each icon, including the favourite group that opens even when the station is not a favourite, stay untouched so slot positions do not shift.

The main risk is the receiver cast. If the Surface composable actually passes an instance of some separate SurfaceScope class rather than a u.s, the new cast fails at runtime. I need to confirm what Surface hands to its content lambda. The same check applies to the item scope cast to v.b_2 in SearchBar, and to e7.a0_2.b taking the same parameter order as Icon.show. The sibling files move the same way: PlayPauseButton and RadioScreensKt go to e7.a0_2.b, and PaddingValues becomes u.z0_2. ComposeContentLambda3 is different, because material.Icons.Icon maps to g0.y_2.b rather than the e7 function, so I should not merge the two. After that, the wrapper classes should have no remaining users, and I need to search for any before deleting them.

A test should render the row in its placeholder, favourite, playing and paused states. It should assert the content descriptions "Favorite", "Now playing" and "Paused" and the icon sizes 48, 18 and 30. It should also recompose across state changes to catch any slot-table mismatch.